When a member logs out from the version/settings screen reached from the Me page, the device keeps its push tags and alias. That member's pushes go on arriving after logout. Logging out here should stop pushes reaching the device, as the logout in Activity_Setting already does.

In Activity_ShowVersion the logout path calls GlobalUtils.logout() inside a try block and then sends message 46. A failure there is only printed, and the screen still closes and opens login. Nothing in this path touches JPush, so the tags and alias bound to the member stay registered and the device goes on getting their pushes. Activity_Setting's logout already clears them through JPushTools. I'll call the same deleterTags and deleterAlias here rather than write a second way of unbinding. That keeps both logouts the same. I put the calls first in the same try block, before GlobalUtils.logout(), so the unbinding happens before the member is forgotten.

The catch swallows errors, so the screen still closes and login still opens even if the JPush calls throw. If a JPush call throws, though, GlobalUtils.logout() is skipped too. The new settings test covers logout, forgetting the member and opening login. Where the test setup allows, it should also check that the JPush tags and alias end up cleared after tapping rl_exit.